Tests that need a signed-in player have no shared way to reach that state. Each one would have to set up a real account, store its token and start sign-in on its own. The base test case should offer a one-step signed-in starting point that goes through the real online token check.

The base test case has an init() helper. It builds InitParams, calls NGSdkManager.getInstance().init and waits for the "init" event, but nothing goes further to a signed-in game. Session, payment and similar tests need a player who has signed in, and each would otherwise repeat the same setup. My plan is a protected signIn() that calls init() first. It then registers "player01" with the fake servers and gets a token for that account. It saves that token through AccountStore.saveAccountInfo, along with saveCredentials for the same name and password, then calls signIn and waits until game.signIn is set.

I use a real server token rather than a fake one, because the stored token is checked online. A made-up token would be cleared and the login dialog would open. The platform is left empty so the normal account path is taken, not the WeChat or QQ path. The login time is the current time, so nothing counts as stale. A test should assert state code 102 and tracking account id "player01".